The account payment test is unreliable. It takes the latest dialog as the question the payment flow asks, but progress dialogs from the network calls can be shown in between, so it can grab the wrong dialog. It also reads the record list by a position that assumes a header row. The test should check the actual dialog and the actual payment record.

Today latestDialog() casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. When a progress dialog opens for a call after the question, that cast either fails or hands back the wrong dialog. I want the latest question, not whatever was shown last. So I go through ShadowDialog.getShownDialogs() and keep the last entry that is an android.support.v7.app.AlertDialog. This probably assumes the progress dialogs are not that type, which I still need to check. If none has been shown, the method returns null, and the caller fails clearly.

The record check waits for the list adapter's count to be over 1 and reads row 1. That relies on a header taking slot 0 and does not say how many records there are. I will cast the adapter to HeaderViewListAdapter, take the wrapped adapter, wait until its count is exactly 1, and read row 0. Then the test pins down exactly one record showing "-100.00". This needs the list to really have a header view, or the cast fails.